The challenge presentation-context helpers validate their receiver and arguments through the project's own Intrinsics helper and its unclear one-letter method p, instead of the standard Kotlin runtime null checks. Other classes use several differently named helpers for the same job, so null checks across the codebase are hard to read and inconsistent. All these helpers should use the standard Kotlin intrinsics under their descriptive names. Behaviour must not change: null arguments are still rejected with the parameter name, and every helper returns exactly what it returns today for every context.

Every public helper in PresentationContextExtensionsKt starts by passing its receiver, and sometimes a second argument, to Intrinsics.p with a label: "<this>" for the receiver and "themes" for the list in areThemesShown. That Intrinsics is imported from dk.brarono, not from the Kotlin runtime. The only other call on it is Intrinsics.areEqual in areTermsAndConditionsShown, which compares the context with the Step1 singleton. The rest of the logic is a chain of instanceof checks across the Editing, Creating.Step1 and Step2 branches, and it does not depend on which Intrinsics class is used.

The problem is readability and consistency, not behaviour. The name p says nothing about what the call does, and the same null check appears under other names in other classes: EC2.p, RuntimeChecks.checkNotNullParameter, and an m method that is really a plain checkNotNull. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics is the obvious choice because the project already depends on the Kotlin runtime (kotlin.NoWhenBranchMatchedException and SourceDebugExtension are imported here), and it provides checkNotNullParameter, checkNotNull and areEqual with the signatures these call sites need.

In this file the work is small. I swap the dk.brarono.Intrinsics import for kotlin.jvm.internal.Intrinsics and rename each p call to checkNotNullParameter, keeping the label strings exactly as they are. The areEqual call stays textually the same but now resolves to Kotlin's areEqual(Object, Object). The existing (Object) cast on the Step1 instance still fits that overload, so I leave it. An alternative is to keep the local class and rename only its method, but that keeps a duplicate of something the runtime already has, so I drop the dependency instead.

The other files get the same treatment. LoyaltyEditChallengeLoaderViewModel gets nine parameter checks and one checkNotNull on the configuration in showForm. InfoBoxMapper, ClassCode, LastLogin, ShowcaseGridDefaultLambda, FalseSetPredicate, ResultChecksKt, OnGameClickDefault, ComparableUtilsKt and ShortArrayIterator move from EC2.p, RuntimeChecks or Intrinsics.p to the Kotlin call. ComparableUtilsKt also has a stray SinceVersion annotation that I replace with kotlin.SinceKotlin while I am in there. Some of these files sit in the dk.brarono package itself, so they had no import of the old helper and now need an explicit Kotlin import. Once every caller has moved, dk.brarono.Intrinsics, EC2 and RuntimeChecks may have no users left. Whether they can be deleted still needs a look, because further files change as well.

The edge cases come down to matching the old semantics. checkNotNullParameter throws a NullPointerException whose message names the parameter. The old p probably did the same, but I should confirm that nothing catches a different exception type or parses the message. The label strings such as "<this>", "themes" and "$this$map" must stay byte-for-byte the same so that error messages keep the same names. Kotlin's areEqual handles nulls symmetrically, which does not matter here because the receiver has already been checked. Nullable parameters like uploadedImageFilePath in getEditImage had no check before and must not gain one.

Tests should confirm that nothing moved. Passing null as the receiver to any helper, or null themes to areThemesShown, should throw a NullPointerException that mentions the parameter name. areTermsAndConditionsShown should be true only for Step1. getToolbarButtonTextResId should still return the save string when editing. isToolbarButtonValid should still need both flags for Editing. A compile of the whole module also confirms that no call to the old helpers is left behind.